After leaving a course video page, audio should go back through the speaker in normal audio mode. Today the speaker helper sets an unsuitable audio mode, so later sound can be routed oddly. Separately, loading a bitmap from a file leaves the file stream open.

In openSpeaker, CommonUtils passes AudioManager.ROUTE_SPEAKER to setMode. That is a routing constant, not a mode constant, so the audio manager gets a mode value it was never meant to receive. The intent is plain: normal mode with the speakerphone on and the voice-call volume at its maximum. I'll pass AudioManager.MODE_NORMAL and leave setSpeakerphoneOn(true) and the volume call as they are. Choosing an in-call or communication mode would be wrong here, because this code path is about plain media playback after leaving the page.

getFileBitmap opens a FileInputStream and never closes it, which leaks a file descriptor on every call. I'll switch it to try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch still returns null.

For tests, after the detail activity is stopped and destroyed, the audio mode should equal MODE_NORMAL and isSpeakerphoneOn should be true. Whether that page actually calls openSpeaker when it tears down is something I still need to check in the activity.